When a user-addition-info query filters on a long list of employee IDs, the list is split into chunks of 1000. The resulting SQL can return rows outside the requested employees because of how the chunks combine with the other conditions. The query should respect every filter.

When empIds is long, the query builder loops over it in slices of 1000. Each slice binds under a numbered sqlParam in searchMap. The first slice appends " AND T2.C_EMPLOYEE_ID IN (:param)". The later slices take the else branch, which probably joins them with OR so that any slice matches. Without grouping, SQL precedence binds AND tighter than OR. The earlier AND conditions then apply only to the first IN list, and every later "OR ... IN (...)" can pull in rows that ignore the rest of the WHERE clause.

The fix is to open a parenthesis right after AND for the first slice and close it once after the loop. That wraps the whole OR chain as a single condition. I keep the short-list branch with :empIds unchanged, since one IN clause needs no grouping. An exact multiple of 1000 still gives balanced parentheses, because the closing one is appended once, outside the loop. A test should use more than 1000 IDs alongside another restricting filter and check that no row breaks that filter.